The track-info code in Audio500532 relies on helper classes with numbered, dollar-sign names that say nothing about their role: the status-page listener, the asset/item info listener, the fallback that shows the item's own text, and the timeout runnable. That makes the flow hard to follow. I want these helpers to have descriptive names, consistent across the sibling audio activities, with no change in behaviour.

Today, when the track-info dialog is prepared for a live stream whose url is new per isUrlChanged, the activity builds an HtmlTrackInfoLoader around an Audio500532$16 listener. If the url's status page failed before, it posts Audio500532$18 to the handler instead. For non-stream items it hands Audio500532$17 to an AssetInfoTask or another task. The field trackInfoTimeout holds an Audio500532$19, which reports the failure of the fetch once dialog 3 has shown for TRACK_INFO_TIMEOUT_MILLIS. The numbers carry no meaning, and the same pattern repeats in Audio489319, Audio500529 and Audio500561. Names built from the activity name plus the role (MetadataListener, TrackInfoListener, TrackInfoFallback, TrackInfoError) read clearly and line up across the activities, so I use those rather than nesting everything as Audio500561 does.

Only the class names change. Constructor arguments stay the activity and the item, or just the activity for the error runnable, and every call site keeps its place. The classes themselves still need renaming or defining where they live, and every other reference to the old names needs a look. A test should confirm that the code compiles, that the timeout still reports the failure, and that the fallback path still shows the item's own text.